The OCR search DAO no longer builds against the current Room library and model classes. Its result-reading code calls an unclear helper, `t.a.d.C`, to find column indexes, and it reads a public `id` field on `ContainerType` and `Carrier` that the model code no longer exposes. We want the DAO to compile and work with the standard Room APIs and the models' current accessors. Saved OCR searches must keep the same stored format, so rows already on a device still load with the right container type and carrier.

Right now `OcrSearchDao` does two things that no longer fit the rest of the project. When it inserts an entity, it writes `entity.container.id` and `entity.brand.id` into bind positions 3 and 4, binding NULL when the value is null. In `loadAll`, it finds every column index through `t.a.d.C(cursor, name)`, a call whose meaning is unclear from here. It then turns the stored strings back into enum constants by looping over `ContainerType.values()` and `Carrier.values()` and comparing each constant's `id` field with `Intrinsics.areEqual`. Neither the helper nor the direct field access fits the current Room setup and model classes, so the file has to change.

For the column lookups I'll use Room's own `CursorUtil.getColumnIndexOrThrow`. That's the standard call for this job in generated DAOs, and it keeps the fail-fast behaviour: a missing column throws instead of giving back -1 and then reading garbage. I'll keep every column name string exactly as it is, from "fromid" through "brand_type", because those names have to match the `ocr_search` table definition the database creates. I'll add the `CursorUtil` import next to the other Room imports.

For the enums, the models now expose their stored string through `getCode()` instead of a public `id` field, so both the insert binding and the two matching loops in `loadAll` will call `getCode()`. I could try to expose the field again on the enums. But the models are moving to accessor methods, and the sibling `IcrSearchDao` is getting the same treatment (`getCode()` for container, `getLabel()` for service mode), so I'll follow the accessors rather than fight them. The thing that matters is symmetry: the value written on insert and the value compared on load must come from the same accessor. Otherwise rows that used to round-trip would resolve to no constant and come back with a null container or brand.

The main edge case is data that is already stored. Existing rows hold whatever `id` produced before. So `getCode()` probably needs to return that same string for every constant, and I still need to check the enum definitions to confirm it. The null-binding branches stay as they are. The loops keep their first-match-then-break behaviour, and a value that matches no constant still leaves the temp variable unassigned by the loop. The inline comments still talk about storing "by its id". That is still true of the data, even though the accessor is now named differently.

Other files move together with this one. `IcrSearchDao` needs the matching edits. `AppDatabase_Impl` is moving to `InvalidationTracker`, `RoomOpenHelper` and `SupportSQLiteDatabase`. `DBSearchLocation` gets `@JvmField` on its properties, probably so the Java DAO code can read and write the location fields directly when it binds and rebuilds the from and to ports. I should check that nothing else in the DAO still relies on the old short names.

A test should use an in-memory Room database. It should insert an `OCRSearchEntity` for each `ContainerType` and `Carrier` combination that matters, call `loadAll`, and assert that the same constants come back with the from and to locations intact. A second check should assert that the `getCode()` values are distinct within each enum, since the load loop stops at the first match. It's also worth opening the database with rows written in the old format, to confirm they still resolve to the right constants.